The `dp` extension in `app.util2` is being retired in favour of explicitly named conversions: one that returns a Float pixel value and one that returns an Int. Callers across the app, including the message tab strip's separator drawing, still use `dp` and often chain `.toFloat()` onto it. They should move to the explicit helpers so the result type is obvious at each call site and no extra conversion step is needed.

In `NotifySmartTabStrip`, the separator drawing builds its geometry from `3f.dp.toFloat()`, `10f.dp.toFloat()`, `12f.dp.toFloat()`, `16f.dp.toFloat()` and `2f.dp.toFloat()`. Every one of these feeds Canvas math that wants a Float. So the natural replacement here is the Float-returning `dpToPx()`, which drops the trailing `.toFloat()`. The Int variant would only bring back a cast.

One edge case: if `dp` rounded to an integer before `.toFloat()`, switching to a true Float could shift these values by a fraction of a pixel. That probably doesn't matter for a hand-drawn separator, but it's worth a visual check. The early return on `dividerThickness <= 0` and the RTL detection stay untouched. I'm importing both `dpToPx` and `dpToPxInt` to match how the other files import them, even though only the Float one is used here. Other callers need the same change: wherever an Int is needed, such as padding, margins, bounds or image widths, `dp` becomes `dpToPxInt()`, and `sp` becomes `spToPxInt()`. A test could pin down that `dpToPx()` on a given density matches the old `dp` value within rounding.